The game code casts Gdx.graphics to the Android backend class every time it reads the frame delta, and it converts angles with hard-coded magic numbers. Because of this the core classes only run on Android. I want Ball and the other actors to work on any libGDX backend, with unit conversions that are easy to read.

In Ball's update, the fire effect advances by casting Gdx.graphics to AndroidGraphics before it calls getDeltaTime. getDeltaTime is already on the Graphics interface, so the cast does nothing except tie the class to the Android backend import. On a desktop or other backend the cast would probably throw. The rotation also uses a bare 57.295776f to turn radians into degrees. I'll call Gdx.graphics.getDeltaTime() directly and use MathUtils.radiansToDegrees, which is what the existing constant stands for. That lets me shorten the comment, because the conversion explains itself.

The same cast shows up in PowerUp, Walker, Player, MovableWidget and PhysicsActor, so I'll change them all together. That lets the backend import go away everywhere. PhysicsActor's degree-to-radian constant becomes MathUtils.degreesToRadians. Some fields are being renamed alongside this, such as assetManager, hud and ballAtlas, and their call sites need to stay consistent. A test should check that update runs under a non-Android Graphics stub and that the rotation still matches the body angle in degrees.